TAManager.appResume runs on whichever thread calls it, usually the game's thread. Every other method hands its work to the UI thread, so mTAData can be read and changed from two threads at once. Resume tracking should behave the same whatever thread calls it.

Today appResume checks mTASDKInstance, creates mTAData if needed, applies the launched check and the five-minute same-day throttle, may write lastGameTime and save, and then tracks mk_app_start. It does all of this on the caller's thread. The class comment even says so: every method except appResume posts to the UI thread. So a resume from the game thread can race appLaunch or other UI-thread work on mTAData, for example lastActiveTime, lastGameTime and launched. I could add locking around mTAData instead, but every other method already relies on UI-thread confinement. Wrapping the whole body in AppActivity.sharedInstance().runOnUiThread keeps one rule for the class. The null check on mTASDKInstance moves inside the runnable, so it is read on the UI thread too. I also update the class comment.

One thing changes for a caller off the UI thread. runOnUiThread probably runs the work at once on the UI thread, but from another thread it is deferred. The test should pin this down. After six idle minutes, it calls TAManager::appResume from a separate thread and joins it. It then checks that nothing was sent before the main looper idles. After idling, it checks that the last sent line is the mk_app_start resume event with is_first_time false and is_resume true.